Tapping the centre publish button on the main screen does nothing today. It should open the publish panel so users can reach the publish options (set, album, private album) from the home screen, the same way the other entry points into publishing work.

The setup method already wires the three publish options, im_public_set, im_public_album and im_public_privae_album, to publishClickListener. That listener routes to onPublishOptionClick, which hides publishPanel. Nothing ever makes publishPanel visible, though, because tv_index_publish has no listener at all. I attach one in the same setup block, and the handler only sets publishPanel to VISIBLE.

I don't route the centre button through publishClickListener. That path hides the panel, and mixing show and hide in one handler would mean branching on the view id. Instead I add a separate package-private onCenterButtonClick(View) and register it through a MainActivityClickListener.create(this) helper. That helper class is a separate new piece, and I still need to write it so it forwards the click to onCenterButtonClick.

Tapping the button while the panel is already open just keeps it visible. A test should check two things: clicking tv_index_publish makes publishPanel visible, and picking any of the three options afterwards hides it again.